When CookShopFragment's view goes away before the menu-products request answers, for example when the user leaves the recipe screen quickly, the late response still runs its handler against a list that is no longer bound. The request should end along with the fragment's view so that this cannot happen.

Right now CookShopFragment starts menuProducts with the recipe id from the "ids" argument. It runs on Schedulers.io and delivers on the main thread. The Subscription that subscribe returns is discarded, so nothing ever unsubscribes. If the view is torn down first, the success action still fires against a list that is no longer bound. The error action only logs with KLog.e, so that path is harmless.

BaseFragment already offers addCompositeSubscription, and the comments in the sibling fragments say it is cleared in onDestroyView. I'd rather register with it than keep a field and unsubscribe by hand in this fragment. It is worth confirming that BaseFragment really clears the composite there, and that a cleared composite is not reused later. CookDetailsFragment, CookCommentFragment and FindNormalCookFragment get the same treatment. A test should destroy the view while the request is pending, then check that no callback touches the list.